The request protocol of the /records endpoint (GET by id or listing by field values, POST with COLID=value, COLID.ROWID=value, del=TABLE.ROWID, action=save or delete) is spelled out in LayoutServlet's comments. It should be documented in one place, the README, so users and maintainers have a single source that cannot drift.

LayoutServlet's class comment describes the whole request protocol. It covers GET with an id to show one record and GET without one to list matching records, and the POST parameter forms COLID=value, COLID.ROWID=value and del=TABLE.ROWID. It also covers the save and delete actions and the plain-text answers. The comment on print restates the output format (head, then COLID=value and COLID.ROWID=value). Once the README explains the protocol, these comments become a second copy that can drift from it. So I am cutting the class comment down to a one-line summary that points to README, and dropping the comment on print, whose signature and body are short enough to read directly.

The other option would be to keep the detailed Javadoc and link to it from the README. I prefer the README because it is what users of the endpoint read, while the Javadoc mainly serves people reading the code. The README text needs to carry over every detail these comments hold, including the output format that print produces. The code itself does not change, so there is no behaviour for a test to pin down.